The player fixture row still formats kickoff dates and times through the old TimeFormat helper in the log package. The project's time formatting has moved to TimeUnits, so this row should use it as well. It still needs to show the short date and the time of day with the UTC zone label, and blank both fields when there is no kickoff time.

Today PlayerFixtureViewHolder checks whether getKickoff_time() is null. When it is not, it fills tv_player_fixture_date through TimeFormat.Companion.formatShortDate. It fills tv_player_fixture_time through TimeFormat.Companion.formatTimeOfDay, passing the kickoff time, the utc_tz string and a trailing 4. The fixture row is moving to TimeUnits, and in both it and the transfer history row, which already calls TimeUnits, the time-of-day call drops its trailing numeric argument (4 in the transfer row, 6 in the fixture row). So this holder has to follow, or it won't line up with the other callers.

I am switching the import to TimeUnits and calling the short-date and time-of-day formatters through TimeUnits.TimeFormat. The zone label stays, because this row shows UTC, unlike the fixture row, which passes null. I am also dropping the 4. It is unclear what that number controlled, so I should check whether TimeUnits' formatTimeOfDay keeps the same output without it. The null branch that clears the date field stays as it is. A test should pin down the date and time text for a known kickoff time and the empty text for a null one.